In the payment manager, two local variables have names that say nothing or mislead. The payWay code read from the server response sits in a variable called tempRes. The payInfo string passed to createOrderSuccess in the WeChat branch is called path. Readers have to stop and check what these hold. Rename them to match the response fields so the code reads clearly. Behaviour must not change.

The get-pay-way handler checks that errorCode is 0, then reads data.payWay into tempRes and compares it with 2 (WFT) and 3 (IAPPPAY). The create-order handler reads data.payInfo into a variable called path when payTypeMenu is WECHATPAY. The else branch reads the same field into payInfo. Neither name describes its value, and "path" suggests a URL or file location that isn't there. I'm renaming them to payWay and payInfo, matching the JSON keys. This goes with similar naming tidy-ups elsewhere in the SDK.

The two branches in the create-order handler now do identical work. Merging them is tempting, but I'm keeping this a pure rename and leaving the branch alone. The comment already notes that both branches pass payInfo through unchanged. A payWay value other than 2 or 3 still produces no callback at all, and that also stays as it is. Because nothing observable changes, existing tests should pass untouched. A test could confirm that codes 2 and 3 map to the right MKPayWay and that payInfo reaches createOrderSuccess as-is.